The date headers in the ad-hoc work order overview list are unreliable. Whether a row shows a date header depends on which row happened to be bound before it, so scrolling back up can show headers on the wrong rows or hide them where a new day starts. Recycled rows also keep stale state: today's highlight colour, a hidden day total, old start and end times, or a header on a row with no date. Each row should show a header exactly when its date differs from the row above it, and every field should reflect only that row's own data.

Right now `onBindViewHolder` compares each row's formatted date against `lastDateHeader`, a single field on the adapter. It is updated whenever a header is shown and never reset. RecyclerView binds rows in whatever order they become visible, so the comparison only works while the user scrolls strictly downward from the top. When scrolling up, the previous bind is the row below. A row can then hide its header because it matches that lower row, or show a duplicate because a gap in the dates sits between them.

The fix that fits the existing structure is to recompute `lastDateHeader` at the start of every dated bind from the row directly above, `workOrders[position - 1]`, using the same "dd-MM-yyyy" to "EEEE d MMMM yyyy" conversion the header already uses. Row 0 has nothing above it, so it gets "", and the existing else branch then shows the header unconditionally, which is correct. I am not removing the field in favour of a local variable. The branch logic already reads and writes it, and keeping the shape makes the change small. The assignment after showing the header becomes harmless because it is overwritten on the next bind. I also need a small helper that formats a work date and returns "" for an empty one. Then a row whose neighbour has no date takes the unconditional branch instead of failing to parse an empty string.

The recycling problems all have the same root: several branches set a view property without an opposite branch that resets it. Today's header is recoloured to `outsmart_secondary`, but other dates never get their colour back, so a recycled holder can carry the highlight to another day. I'll capture `headerTextView.textColors` once in the ViewHolder as `headerDefaultColors` and restore it in both header branches when the date isn't today. `headerTotalDay` is set to GONE when a date repeats but nothing makes it VISIBLE again, so both header-showing paths need to make it visible. When `workDate` is empty, the whole header block is skipped today and the views keep whatever was there before. That case now explicitly hides the header and the total. `startTime` and `endTime` are likewise only written when present, so they need to be cleared otherwise.

Edge cases: the approach relies on `workOrders` being sorted by work date, as the previous approach also did. With unsorted data, headers still repeat for each change of date, but at least the result is deterministic. A dated row below an undated row shows its header, which is reasonable. Parsing still assumes the "dd-MM-yyyy" format; a malformed date would throw, as it already does.

The sibling `WorkOrderObjectOverviewRecyclerAdapter` has the same shared-state pattern, so it needs the same treatment: a per-bind recompute, the default colour reset, and making the day total visible again. Its own parsing of the previous row's date deserves a look for empty values. I also need to update the doc comments that currently describe the order dependence.

A test should bind positions out of order, for example 3, then 1, then 2, on a list with repeated dates and assert that header visibility matches a top-down pass. It should rebind one holder from a today row to a non-today row and check the text colour resets. It should rebind a holder from a repeated-date row to a new-date row and check that `headerTotalDay` becomes visible again. It should also bind a row without a date or times after a full one and check the header is hidden and the times are empty.